In the rating bottom sheet, one tap on the clear button wipes the user's rating right away, so a stray touch can erase a rating by accident. Clearing should only happen after the user taps the clear button repeatedly, on purpose.

Right now clearBtn gets a plain lambda that calls h.clearRating(dialog) on the first tap, with no guard. The submit path next to it is untouched: it still doubles the star value back to the 10-point score and passes the trimmed comment. Only the clear path needs a stronger act from the user.

A project class, MultiClickListener in app.core, looks like it fits. It takes the handler, the dialog and a count, so I can swap it in for the lambda with one import and no other file changes. I pass 12. My reading is that this is the number of taps before the clear goes through, but I still need to check what the class does with that value, and whether it resets the count when the dialog closes. Writing a tap counter inside this listener would duplicate that class, so I'm not doing it. A test should check that fewer taps than the threshold leave the rating untouched. It should also check that reaching the threshold calls clearRating exactly once with this dialog.